On newer Android versions, registering the runtime exit receiver without declaring whether it is exported is rejected when targeting recent SDKs. All activity base classes register this receiver. Each registration should state that it is not exported, so the app keeps running when the target SDK is raised.

Today BasePlainActivity builds an IntentFilter for the action made of the package name plus ".ExitListenerReceiver". It passes that filter to the plain registerReceiver, with no exported flag. Recent Android releases require a context-registered receiver to say whether other apps may reach it. Without the flag, registration probably throws once the target SDK is high enough. The broadcast is only meant to come from inside the app, so not exported is the right choice. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework overload only exists on newer API levels, while the compat call also works on older devices.

BaseCompatActivity and BaseActivityV2 register their exit receivers the same way and need the same edit. Otherwise one base class would still fail. The in-app sender of the exit broadcast still needs a look to confirm it reaches a non-exported receiver. It probably should target its own package explicitly. A test should check that sending the exit broadcast from within the app still closes activities built on every base class.